PrivilegeRankAdapter imports its avatar loader and view-visibility helpers from packages and names that are being consolidated elsewhere in the codebase (loadUserAvatar, the viewext helpers). It needs to use the current shared helpers so it keeps compiling alongside the other talk and chat screens.

Today the adapter imports loadUserAvatar from com.cylazo.ext and gone, hide, show and showIf from the viewext package. The rest of the talk and chat UI is moving to one set of helpers: loadAvatar in com.cylazo.ext, hide and show in ui, and setVisibleOrGone in app.ui3. So these old imports are probably going away. I want to switch the sources without touching the adapter body. Import aliases let me do that: loadAvatar as loadUserAvatar, ui.hide as gone, and setVisibleOrGone as showIf. Renaming every call site in this class would give a bigger, riskier edit, and the other adapters in this sweep already use the alias approach.

I also import ui.hide plainly. That means gone and hide now resolve to the same function. If the viewext gone and hide behaved differently (one GONE, one INVISIBLE), that difference is lost, and I still need to check it. The same goes for the parameter order of showIf against setVisibleOrGone, and for whether loadAvatar accepts the same arguments as loadUserAvatar. A build plus a quick check of the rank list's visibility states and avatar loading should confirm the behaviour holds.